When the user leaves a pause/rest screen, for example by switching apps or turning off the display, the countdown keeps running while the screen is invisible. The rest timer should stop while the screen is hidden and pick up from where it left off once the user returns. That way a rest period is not lost or skipped without the user seeing it.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped. The existing comment says that after returning from the detail screen the countdown stays stopped until continuar is pressed, so a manual pause is already meant to stick. I need to tell apart a timer that was running when the screen went away from one the user paused or cancelled. In onStop, if neither isPaused nor isCanceled is set, I mark the screen as paused, cancel countDownTimer, and remember in a new resumeOnStart flag that I did this myself. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses whatever resume logic that button already has and avoids duplicating timer construction. A state the user chose stays untouched.

I'm assuming countDownTimer is non-null whenever both flags are false, and that continuar's handler rebuilds the timer from timeRemaining. Both still need a look in each class. The same change goes into every pause/rest activity: Pause_13, P15, M5, the M7 variants, P6, Pause_2, Pause_9, Pause_17 and the rest. A test should pin down three things. A stop/start cycle while running resumes from the remaining time. A user-paused timer stays paused. A cancelled one never restarts.